The pet adapter has two dialogs for editing the command settings: the text plus the sleep, count and wait numbers. Each one has its own copy of the same save-and-validate logic. Both currently behave the same way: on bad numeric input they show "输入错误,请输入数字." and keep the stored values. But because the logic is duplicated, a fix or tweak to one copy can easily miss the other and the two will drift apart. I want a single shared save path used by both dialogs, with exactly the same user-visible behaviour as now.

In both onClick handlers the current code dismisses the dialog, then parses the sleep, count and wait EditTexts with Integer.parseInt inside a try block. Only after all three parse does it write text, sleep, count and wait into XML.PB.cmd. On NumberFormatException it shows a toast and returns. On success it calls petAdapter.UpdatVIew() and toasts "保存成功.". The two blocks match line for line, differing only in indentation, and that duplication is the whole problem.

I'll pull the block into a private static helper that takes the four EditTexts and returns a boolean. Each call site then becomes a single early return if the helper reports failure. I considered letting the helper also call UpdatVIew and show the success toast, but petAdapter is a local in each dialog method. Keeping the refresh and the success message at the call sites keeps the helper free of adapter state and leaves the flow visible where the dialog is handled. Throwing instead of returning a boolean would push a try/catch back into both callers, which undoes the point.

The ordering has to stay exactly as it is. All three numbers are parsed before anything is assigned, so empty or non-numeric input leaves XML.PB.cmd untouched, including the text field. The helper's doc comment should say so, so nobody "simplifies" it into interleaved parse-and-assign. The dialog is still dismissed before validation in both places, just as it is now. Negative numbers parse fine and are still accepted. A test should check that valid input updates all four fields and returns true. It should also check that a blank or non-numeric value in any one numeric box returns false and leaves every field, text included, unchanged.